The device information manager is cluttered with casts that do nothing: message lookups, button-ID lookups, the operation list, the SNMP entry result, and even a string literal are all cast to the type they already have. The compiler and IDE flag each one as a redundant-cast warning. That noise buries the warnings that matter and makes the error-icon and LCD code harder to read. I'd like these redundant casts cleaned out of the class. The error icon details, LCD image line, button list and marker type must come out exactly as before.

Several places in this class cast values to the type they already have. In the error-icon code, every tooltip lookup goes through `(String) localMessages.getString(...)`: the default tooltip, the per-code tooltips for 3/501, 8, 808, 1101 and 1102, and the two severity tooltips. The LCD image section assigns `displayIndex = (String) "1"`. The button-ID code casts `printer.getOperationList(params)` to `ArrayList` and `buttonIDs.getString(...)` to `String`. The marker-type lookup casts `printer.entry(...)` to `ArrayList`. None of these casts change behaviour. They only produce redundant-cast warnings and make lines longer.

The cause is simply that the declared return types already match the targets. `getString` on `localMessages` and `buttonIDs` probably returns `String` already, and `getOperationList` and `entry` on the printer object probably already return `ArrayList`. I should confirm each of these signatures before removing anything. If one of them actually returns `Object` or a wider collection type, the cast is not redundant and removing it breaks the build. That makes the compiler a sufficient check. The string literal cast is trivially redundant whatever else holds.

I keep this narrow and do not sweep every cast in the file. Some casts nearby are real narrowing casts on raw collections and must stay. Examples are `(String) consoleImageURIInfo.get("1")` and `(SnmpPduVariableBinding) printerType.get(0)`, because `get` on a raw `ArrayList` or map returns `Object`. Converting the file to generic collections would remove those too. However, that touches method signatures and possibly callers elsewhere, which is a bigger change than a warning cleanup. I also leave the surrounding logic alone. That covers the `Integer.valueOf(val).intValue()` switch, the remove-then-add replacement by index in `errorIconDetailsArr`, and the string concatenation formats. The comments there describe ordering and format contracts that other code relies on.

There are few edge cases, because a cast to an identical static type has no runtime effect. A null from `getString` stays null and concatenates as before. If `getOperationList` returns null, the `operationList != null` guard still applies. An empty result from `entry` still fails at `get(0)` exactly as it did. The one thing to watch is that `operationList` is declared with a type that still accepts the uncast return value. It is probably a raw `ArrayList`, and the compiler will tell me if not.

Nothing else in the project needs to change. No signature, field, or output format is touched, and no caller is affected. I only need to confirm the return types of `localMessages.getString`, `buttonIDs.getString`, `printer.getOperationList` and `printer.entry` so the edit compiles cleanly and the warnings actually go away.

A test should pin down that behaviour is identical. For the error icons, feeding codes such as 3, 8, 808, 1101, 1102 and a severity-5 string should produce the same six slot lines with the same red image paths and tooltips in the same order. The operation-to-button mapping should still give a comma-terminated ID list, skipping operations without an ID. The LCD line should still start with index 1. Existing tests around these methods, if present, should pass unchanged, and a clean compile without redundant-cast warnings in this class is the main acceptance check.